When building the news feed item for an article request, the code copies the request's open type into a local variable with the same name as the field. That copy is redundant, shadows the field, and spells out the nested type BaseMediaItem.OpenType. The item should take the field directly, with no change in behaviour.

Right now the method makes several locals before calling the long NewsFeedItem constructor: provider, type, empty, url2, and openType. The openType local is just this.openType, declared with the explicit type BaseMediaItem.OpenType. It adds nothing and hides the field of the same name. If I drop the local, the unqualified openType in the constructor call resolves to the field, and the same value goes to the same argument position. I keep the other locals, since they either shorten the call or, like url2, feed a null check.

The explicit type name is probably the real cost. Naming BaseMediaItem.OpenType here ties this file to where that type lives. Without the local, nothing here names it. I still need to check that no other local or parameter named openType is in scope at the call, so the name really resolves to the field. A test that builds the request with a known open type should assert that the resulting NewsFeedItem carries that same open type.